ConsumerServiceNew passes raw integers as Android flags in several places: when it launches AdministrationActivity and Intro, when it builds the PendingIntent for the watch-app notification, in the notification's own flags, in the API-level check for notification channels, and in the channel importance. Each of these needs a nearby comment to explain what the number means, and a wrong value would be hard to spot. The values should be written as the named Android constants, so the code explains itself and the comments carry only the reasons. Behaviour must stay exactly the same.

Right now the service uses bare numbers wherever Android expects a flag. The intent that opens AdministrationActivity calls setFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. The delayed runnable that starts Intro adds 536870912 and 131072 with no comment. The notification's PendingIntent is built with 201326592, which the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification ORs in 16 for FLAG_AUTO_CANCEL, the channel branch tests sdkVersion >= 26, and the channel gets importance 3, noted as IMPORTANCE_DEFAULT. The code runs correctly. It just depends on the reader trusting comments that restate the numbers.

I'll replace each number with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the Intro launch, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants, so the compiled code should be the same. Before I commit each mapping I'll check it against the framework value rather than trusting the old comments. That matters most for the two uncommented Intro flags, which I believe are SINGLE_TOP and REORDER_TO_FRONT. I'll also keep the PendingIntent combination as two flags joined with a bitwise OR, not just one of them.

I'll keep the comments that give reasons and drop the ones that only decoded a number. The notes that a non-activity context needs a new task, that Android 12 and later require a mutability flag, that tapping dismisses the notification, and that channels only exist from API 26 all stay, shortened where the number was part of the sentence. I'll leave the StringDecoder.decode calls and their numeric arguments alone because they are not flags. I'll also leave the structure alone, including the getInstance().context dereference that relies on the outer catch.

The one compile-time risk is imports. Intent, PendingIntent, Notification, NotificationManager and Build already appear in the surrounding code, so they are probably imported, but I'll confirm. Using FLAG_IMMUTABLE (API 23) and VERSION_CODES.O should be fine as long as compileSdk is recent enough, and it must be, since NotificationChannel already compiles.

There's no new behaviour to test. What's worth pinning down is equivalence. An instrumented or Robolectric test could check that the intents built for AdministrationActivity and Intro have the expected flag bits, that the notification posted by the service has FLAG_AUTO_CANCEL set, and that on API 26 and later the channel exists with default importance. Running that test before and after the change would confirm nothing shifted.